The process debugger has several loose ends. Terminating a debug run while the process is running between breakpoints does not stop it, and the run carries on. When someone who does not own the attached debugger asks to detach, the refusal still wipes the owner's breakpoints. When two breakpoint polls are pending and the debugger is detached, the queued one can hang its caller. Debug sessions expire 20 minutes after creation even while they are in use. A document with no content cannot be put into the document cache. All of these should behave as expected and be covered by tests.

Today a terminated attachment only takes effect at a stop. When the process runs between stops, the next module probably passes the isNotTerminatedOrDetached check with the state still TERMINATING and goes on. I want a check on module entry: if the state is TERMINATING, it continues everyone as TERMINATED and throws DebugException, the same outcome as terminating at a stop. The test creates an attachment, terminates it before running, and expects the run's future to fail with a DebugException cause.

AttachedProcessDebugger.detach clears breakpoints in its finally block no matter what happens, so a refused caller still clears them. Clearing only when owner is null after the attempt keeps a refused caller from touching the owner's set, and a real detach still empties it. Because getBreakpoints hands out the live set and pollers read it from other threads, I'm also making the set a concurrent key set and the field volatile. setBreakpoints must still copy the list so that duplicates collapse. The test adds a breakpoint, checks it survives owner("b")'s refused detach, and checks the set is empty after owner("a") detaches.

For polls, forceDetach calls shutdownNow, which interrupts the running task, but it only returns the queued tasks. Their futures never complete, so a second concurrent poll is probably left waiting on a future nobody finishes. I'm cancelling each returned task and treating CancellationException in waitForNextBreakpointNotification as "no event", returning empty. I'm not treating it as an error because detaching is a normal way for a poll to end. The test submits two polls for owner("b"), pauses so the second is queued, force-detaches, and expects both to yield Optional.empty() within a few seconds.

DebugSessionRepository sets both expireAfterAccess and expireAfterWrite. The write limit is what kills active sessions, so I'm dropping it and updating the comment in ProcessDebugger to say "without access". The test uses a 400 ms timeout and reads the session every 150 ms for six rounds, which is past 400 ms since creation, so it must still be present. After 600 ms with no reads it must be gone.

DocumentCache writes the bytes straight to the temp file, and null content probably throws there. I'll skip the write when bytes are null and leave the file empty. The test pins that adding such a document works and reports a size of -1. While in that class, cleanup's Files.walk stream is never closed, so I'm wrapping it in try-with-resources.